MakeOutOrderAdapter, the adapter behind the list of orders that can be invoiced, passes raw integer resource ids for the order-number format string, the collapse label, the "look all" amount format and the up/down arrow drawables. Nobody can tell which resource these numbers point to, and they silently break or point at the wrong resource whenever the generated resource ids shift. The adapter should reference these resources by name so it stays correct and readable.

In the order adapter, the bind code hands literal integers to AppStrings.get, to setText on dateText and to setBackgroundResource on leftIcon. When an order is expanded it shows the collapse label and the up arrow and copies all of orderDetailVOS into localOrderDetailVos. When it is collapsed it formats the amount text with the size of orderDetailVOS, and if that list is not empty it keeps only the first entry and shows the down arrow. These numbers are only valid for one particular resource table. Any new resource added anywhere in the app can renumber them. Then the wrong text or icon appears with no compile error, or lookups fail at runtime. The fix is to import com.melroto.mro.R and use the named constants instead: invoice_order_no_format, invoice_collapse, invoice_amount_format, ic_arrow_up_small and ic_arrow_down_small. The names should be chosen from what the current ids resolve to, so behavior stays identical.

I leave the fallback strings passed to AppStrings.get as they are. They still mention order_no and make_out_invoice_look_all, and I probably should check whether those hints matter. Other click handlers in the app carry the same kind of literal ids, so they get the same treatment. A test should bind an expanded order and a collapsed one and assert the collapse text, the formatted count, the arrow drawables, and which detail entries are kept.